The contact search screen gets out of sync with the actual results. The star header, which holds the top stars and the "more" link, does not reliably appear when a search returns stars. The theater list can end up showing stale data or only the latest page instead of the accumulated results. It can also stay populated when a search returns no theaters. After every search and load-more, the list and header should match what the server returned.

Right now both result handlers clear `starResults`, fill it with at most the first three stars, and append any returned theaters to `theaterResults`. The first handler then only calls `notifyDataSetChanged()`. That assumes the adapter is already bound to `theaterResults` as its backing list, which I'd rather not rely on. The second handler calls `setNewData(it)` with just the page that came back, not the accumulated `theaterResults`. When `theaterSearchList` is null, that handler does nothing to the adapter, so whatever was showing before stays. Neither handler makes sure `headView` is attached, so the star section can be missing even when stars came back.

I want the adapter to always get a fresh copy of the full list: `setNewData(ArrayList(theaterResults))`. A copy means the adapter never shares or mutates our own list, and passing the whole accumulated list keeps paging consistent. I'll also add an elvis branch so the null-theater case still pushes the current list, which might be empty. In the non-empty star branch I'll add the header only when `headerLayoutCount == 0`, so repeated searches don't stack duplicate headers.

The null-branch call skips the `::contactSearchAdapter.isInitialized` guard that the let-branch has. I should check that this path can't run before `initView`. The header is only added, never removed, so an empty star search still keeps it; the visibility handling of its views needs a look. Tests should check a single header across repeated searches and an adapter list equal to `theaterResults` after each call, including the null-theater case.